Several data holders (contact, roster entry, chat list item, and the contact inside a roster item) have a field called `phone` that actually stores a photo key, where "" means no photo. The name keeps misleading readers into treating it as a phone number. Give the field a name that says what it holds, with no change in behaviour.

Today the photo key is called `phone` on ContactData, RosterEntry, ChatListItem and the contact object inside RosterItem, and only comments say otherwise. The main list adapter reads it just to decide whether to load the picture by peerId. In RosterManager, the method that updates a photo walks both the entries and the items and, for each matching contactId, writes the url into `phone` and sets refresh. Roster building copies the field from ContactData, and the database, server-event handling and ContactSync all read or write it. Comments have not stopped the confusion, so I am renaming the field to `photoKey` everywhere rather than adding more notes.

This is a pure rename. The values, the database column and the argument order of insertContact and updateContact stay the same. Any reflective or serialized use of the old name still needs a check. RosterItem's own `phone` is a different field and is not renamed. It keeps being assigned the contact's photo key, and that probably deserves a separate look. A test should confirm that a photo update for a contactId sets the key on matching entries and item contacts, and that an empty key still falls back to the default drawable.